The static selection indices that the picker dialogs write back into the job-filter screen all carry the name "cusinePosition", with numeric suffixes that do not even match the filter types. The names suggest a cuisine picker, and nothing in them says which index holds experience, salary, work type or category. This makes the dialog-to-activity handoff easy to mix up when reading or editing it. The same misleading names are used for the education and skill pickers. The indices should be named after what they select, with no change in behaviour.

Right now the filter screen keeps four public static ints, cusinePosition, cusinePosition1, cusinePosition2 and cusinePosition4, all starting at -1. The comment above them already says what they hold: type 1 is work experience, 2 is expected salary, 3 is work type and 4 is category. DialogSelectFilter writes selectedPosition into one of them and then calls onFinishEditDialog with -1 through -4. onFinishEditDialog bounds-checks the matching index against expNames, salaryNames, workTypes or catNames and fills the field. The suffix skips 3, and "cusine" tells a reader nothing, so the only way to pair an index with its field is to trace the dialog.

I'm choosing a plain rename to experiencePosition, salaryPosition, workTypePosition and categoryPosition over bigger options, such as passing the position through the callback. A rename keeps the static handoff, the -1..-4 codes and the bounds checks exactly as they are, so the risk stays small. Because these fields are public statics, every writer has to change along with them. DialogSelectFilter's OK handler and its mapping comment need the new names. The same pattern in AddEducationActivity becomes coursePosition and specializationPosition, and AddSkillsActivity's index becomes skillPosition. Their dialogs, DialogSelectSpecial and DialogSelectSkill, and the javadocs that name the fields, also need updating. I'll search the project for any remaining "cusinePosition" references, since a missed reference would break the build.

While I'm in DialogSelectFilter, I'll also drop the redundant findViewById casts. There is no intended change in behaviour. A test should confirm that choosing each filter type still fills the right field, and that an out-of-range or -1 index still leaves the field unchanged.